When a share is started from the MeiYin web view screen, whether from the page's share dialog, from a direct platform share, or from the callback-driven share, the answer that the share app sends back often never arrives. Share-result listeners don't fire, and the page never learns whether the share succeeded, failed or was cancelled. The screen should keep receiving the share app's response for as long as it is alive, so success and cancel handling works reliably on every share path.

Today the fragment starts shares in three places. Two go through ShareDialog.share, which builds a new SNSShareHelper, attaches the listener, hands the data to the platform, and returns nothing. The third builds an SNSShareHelper locally and passes it into ShareDialog.shareToThird. In every case nothing holds the helper after the call, so once the lambda ends it is probably unreachable. The reply from the share app comes back later, after the user switches apps, and the helper that should receive it, along with the listener set on it, may already have been collected. That would explain listeners that fire only some of the time.

My fix is to hold the helper on the fragment in a field, mShareHelper, which lives as long as the screen. ShareDialog.share needs to return the helper it creates, so its signature changes from void to SNSShareHelper, returning mSNSShareHelper after the switch. Each share path then stores the result: the dialog listener near the top, the callback-driven path, and the direct path, which assigns the new helper to the field and passes that into shareToThird. I could have made the helper a static in ShareDialog instead, but that would tie it to the class rather than to the screen and would leak the activity. A per-fragment field keeps the lifetime matched to the screen. I should check whether other callers of ShareDialog.share exist. Ignoring the returned value compiles fine, but those callers probably have the same problem.

Only the most recent helper is kept. A second share replaces the first, which seems right because only one share can be in flight from the screen at a time. The copy-link path on the direct branch still creates and stores a helper it doesn't use, which is harmless. A test should start a share, let garbage collection run while the app is away, and check that the listener still gets the success or cancel result when the user returns.